The view binding classes for our list view holders, such as the filter item's binder, depend on helper classes d.b_2 and d.c_2 whose purpose is unclear, instead of ButterKnife's own helpers. The binders should rely on the library's standard view lookup, cast and debounced click listener helpers, so they match what ButterKnife expects and are easier to read and maintain. Binding and click behaviour must stay the same.

Today the binders use c_2 in three ways. c_2.c takes the source view, an id and a description and returns a View. c_2.b casts that view to a given class. c_2.d looks up a view and casts it in one call. Click targets get an anonymous b_2 subclass whose b(View) forwards to the holder, for example target.onChecked(clickView). From the signatures and how they are used, these map onto Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, and b_2 maps onto DebouncingOnClickListener. Keeping the d package and just renaming its methods would still duplicate library code, so I would rather point at the library directly. The override has to become doClick. If it kept the name b, it would not override the library's abstract method and the anonymous class would not compile.

The same swap applies to every binder: the topic details, user groups, login and error item holders, and probably others. Afterwards I still need to check for any remaining uses of d.b_2 or d.c_2 before those classes can go. The ids, description strings and the kept checkBoxView reference stay the same. A test should pin down three things. Binding fails with the field description when a required view is missing or has the wrong type. A click calls onChecked with the clicked view. A second click right after the first is ignored.